In the user search results, rows that show a plain user ID, and rows for mystery users that show the fixed "ID:99999999", display that ID text in the wrong color instead of the intended y0 color. The ID line should use the theme's y0 color so these rows look right and consistent.

In SearchUserAdapter's convert logic, two branches set the YF text view to a plain or mystery ID. Both call helper.setTextColor(R.id.YF, R.color.y0). setTextColor expects a resolved ARGB color int, not a resource ID. So the resource identifier itself is being read as a color value, which gives an arbitrary, probably near-transparent or odd color. The other branch, which styles YF bold, is left as it is.

The fix is to resolve the resource first with mContext.getResources().getColor(R.color.y0) and pass that int. ContextCompat.getColor would avoid the deprecated single-argument getColor. Using mContext directly fits the adapter's existing style and needs no new import, so I'll stay consistent with it. Both the normal-ID branch and the mysteryBean branch need the same change. A test or manual check should confirm the YF text color equals the resolved y0 color in both cases.